Buying minutes in the LorroDor flow currently goes through the generic minutes-package purchase with the VelvaZo option hard-coded off. LorroDor purchases should instead use a purchase path dedicated to this screen, both for a plain minutes package and for a bundle when the user already has a subscription.

Right now, after the state switches to ContentState.PURCHASE, the purchase branch calls buyMinutesPackage(isVelvaZoUsed = false) in two places. One is PackageKind.MinutesPackage. The other is the PackageAndSubscriptionBundle case when state.userSubscriptionType is non-null, where only the minutes are bought. Users without a subscription go to buySubscription(). Passing a literal false every time suggests the shared helper carries a VelvaZo concern that does not belong in this screen. I would rather call a single buyLorroDor() from both branches than keep threading a parameter that never varies here.

The bundle logic stays the same: it still reads the pre-check snapshot to decide whether to buy minutes or the subscription. The new function and any changes to the shared helper live elsewhere, and I still need to check that other callers of buyMinutesPackage are unaffected. Tests should pin down three paths. MinutesPackage triggers the LorroDor purchase. A bundle with an existing subscription does the same. A bundle without one calls buySubscription.